The chart and notes code carries dead state and redundant guards that make it harder to follow. The series mapper keeps a field it doesn't need and special-cases a missing note time zone. I want it trimmed without changing how notes are placed on the chart.

ChartSeriesMapper stores the constructor's kind in a public final field. As far as I can tell nothing in the mapper reads it, though I still need to check other callers before dropping it. I keep the constructor's int parameter so existing call sites still compile. When mapping a NoteEntity, the mapper builds the note's DateTime with a ternary that falls back to DateTimeZone.getDefault() when timeZoneLocal is null. Joda's DateTimeZone.forID already returns the default zone for a null id, so the guard adds nothing. NotesDao already calls forID(note.timeZoneLocal) unguarded when computing timestamp_local, so going direct here matches it.

The edge case is a note saved without a time zone. It must still land at the same local seconds as before, because ChartMappers.localSeconds depends on the zone. A test should pin down two things. First, a note with a null timeZoneLocal maps to the same x position as one explicitly in the default zone. Second, notes with a named zone are unchanged.